The model gallery screen has several rough edges that crash it or mislead users. It crashes when the server answers an email update with something that isn't a number, or when a model's image bytes are missing. A failed share still reports success, and a failed share-image write goes ahead and sends a broken file. A long-press opens the wrong model, the name-check status text can stay hidden, and a database cursor is left open. Please make these paths fail gracefully with the existing messages and act on the model the user actually picked.

The email-update handler treats a trimmed response of "1" as success, but it gets there with a bare Integer.parseInt. Any non-numeric body, such as an HTML error page or a stray message, throws NumberFormatException and takes the screen down. The code comment already admits that. I want any non-numeric reply to count as a plain failure. A small static helper that returns -1 when parsing fails keeps the call site as a single comparison against 1, so the surrounding flow doesn't change. I'll also reword the comment so it says a non-numeric response is a failure.

In the share-to-server path, bitmapArr is filled only when the bitmap is non-null, and then BitmapFactory.decodeByteArray reads bitmapArr.length unconditionally. If the image isn't there, that is a NullPointerException. The app already has a download_files_first message, which fits this case since the local files are missing. So I'll show that through DialogHelper and return before touching the array. The callback after upload has a related problem. onResult receives a Boolean but always shows info_snapped_success. I'll use Boolean.TRUE.equals so that null counts as failure, and show failed_model_share otherwise.

The cache-file share builds a PNG with compress and swallows IOException in an empty catch, then goes on to build the ACTION_SEND intent for a file that may be empty or partial. compress also reports failure through its return value rather than an exception, so that path is silent too. I'll turn a false return into an IOException so both failures land in one place. In the catch I'll log the error, close the stream if it was opened, show failed_model_share as a Toast, and break out before the intent is sent. The break probably leaves a switch case, and I need to confirm that on the enclosing construct. To close the stream there, the FileOutputStream has to be declared before the try.

The long-click handler reads keywords with selectedModelId but passes modelId to globalState.setDisplayMode. modelId is probably stale from an earlier selection, which is why the wrong model opens. It should pass selectedModelId like the rest of that block. In checkDataResponse the status text's contents change depending on the result, but nothing makes the view visible. Setting statusText to VISIBLE at the top covers both the free-name branch and the taken-name branch.

The keyword lookup reads from a cursor and never closes it. I'll close it after the read loop, with a null check because the query can return null. That leaves the exception path alone. I'll note it in case the lookup should move to a finally block later.

Tests should pin these down. The email handler should not throw on a body like "error" and should treat it as failure, while "1" with surrounding whitespace still succeeds. A model with no image bytes should show the download dialog instead of crashing. An onResult of false or null should show the failure snackbar. A compress failure should show the toast and send no intent. A long-press should set the display mode to the chosen model's id.